The arrow's trail-particle code in NetherArrowEntity casts the loop counter with an explicit (double) before multiplying it by the per-tick deltas. The cast is redundant noise. It should go, with the particles spawning exactly where they do now, matching the cleanup made elsewhere in the codebase.

The tick code spawns four particles in a loop with x from 0 up to 3. Each particle sits at the current position plus deltaX, deltaY or deltaZ times x over 4.0D. Its velocity is the negated delta plus 0.2 upward. The deltas are doubles, so in deltaX * x the int x already widens to double. The explicit (double) x cast adds nothing. Evaluation runs left to right: delta times x, then divided by 4.0D. That stays the same without the cast, so the spawn offsets are unchanged.

I'm only dropping the cast and not rewriting the expression, for example to x / 4.0D * delta, because that would change the rounding order for no benefit. The other NetherArrowEntity copy gets the same treatment, and the teleporters lose their duplicated store coordinates in the same cleanup. No behaviour changes. A test, if any, should confirm that particle positions still land at 0, 1/4, 2/4 and 3/4 of the tick's movement.